The draw-scope context is still typed as the generic `Listener` in `DrawCallback`, while its users treat it as a drawing context (size, canvas, transform). It should be typed as the draw-context type the neighbouring painters now use, so drawing code reads consistently.

In `DrawCallback`, the invoke body takes `context.transform` into a local typed as `Listener`. It reads `getSize()` and calls `getCanvas().save()` on it. Inside the try, it casts `((ListenerHolder) listener.holder).owner` back to `Listener` to clip the canvas before drawing the rounded path. The save before clipping and the restore in finally keep a failing draw from leaving the clip in place. That stays as it is. The neighbouring drawing code, such as `ActionFunction` and `SpringPainter`, now types the same kind of object as `DrawContext`, so `Listener` here is probably the stale name for that role.

I'm retyping only the local and the owner cast to `DrawContext`. The `ListenerHolder` cast and the clipping and drawing logic stay unchanged. I still need to check that the type of `context.transform` and the `owner` field agree with `DrawContext`. A test should draw with a border and confirm that the clip is inset by `borderThickness` and that the canvas is restored afterwards.